The WhatsApp call-list row's field names do not match what they hold or what the screen passes in. The click callback is named as if it runs a search, although it places a call. The list is named as a list of calls, but it holds search results. The store and the dialer state also carry generic names. One comment even says a stale person "would be searched." Anyone reading this row alongside the results screen that builds it has to translate between two vocabularies. The row's names and comments should describe what each value does and agree with the parent screen's naming. Behaviour must not change.

Today the row takes five constructor values: a list of IndexedValue, a boolean, an ActionFunction, a CallLogStore and a ReadOnlyState. It stores them as calls, allowCalls, onSearch, callActions and expandedState. When composed, it reads calls.get(index) and casts the entry's value to WhatsAppPerson. It then works out whether the name is duplicated, which disables calling even when allowCalls is true, and builds either "Call " plus the name or the name plus ". Cannot call by name". It remembers a ReaderTask built from onSearch and the person, keyed on composer.f of both. It also remembers a click action keyed on callActions and a PhoneTarget, and passes expandedState into FavoriteButtonLambda.

The trouble is only naming. onSearch is the callback the ReaderTask uses to call the person, so the name points the wrong way, and the comment about a stale person being "searched" repeats the mistake. calls is really the filtered WhatsApp search results. callActions and expandedState say little about their role. The results screen that feeds this row is moving to names such as results, onCall, store and dialerState, and the section item to pickerLauncher, openSettings and friends. The row should use the same words so that a value can be followed by name from parent to child.

I could leave the fields alone and add explanatory comments, but the misleading name would still appear at every use site. Renaming the fields to results, onCall, store and dialerState fixes the reading at its source. allowCalls already says what it means, so it stays. I also change the class comment to say "index of results", the bounds comment to refer to results, and the stale-person comment to say the person would be "called".

The main risk in a rename-only edit is a silent change in wiring. The constructor is positional, with one callback, a store and a state of differing types, so I keep the parameter order exactly as it is and only change which field each one is assigned to. Each assignment has to keep its original pairing: list to results, action function to onCall, store to store, read-only state to dialerState. The remember keys must also stay the same. composer.f stays on the action function and the person, and composer.h stays on the store together with composer.f on the PhoneTarget, so recomposition behaves the same. The Z group key, FavoriteButtonLambda's arguments and the AlertDialogHelper call flags stay untouched.

These fields are public, so any other code that reads calls, onSearch, callActions or expandedState directly will stop compiling. That still needs a look across the project. The parent ResultsContent, which probably constructs this row, is being renamed at the same time, and its arguments need checking to be sure they still line up by position.

A test should pin behaviour rather than names. It should check that a row for a unique name gets the "Call name" label and is callable when allowCalls is true. A duplicated name should get the "Cannot call by name" label and be disabled. Clicking should invoke the same callback with the same person as before. Swapping in a new callback or a new person should rebuild the remembered task, so that a stale person is never called.